In the shelf renderer, the facing angle is held in a local named `y`. In code that also translates along the Y axis and rotates about it, that name reads like a vertical coordinate and confuses readers. The variable should be named for what it holds, the yaw, and rendering must not change.

In `render`, I read the block's `ShelfBlock.FACING` and store `toYRot()` in a float called `y`. Later, inside the per-column loop, I translate to the block centre with `pose.translate(0.5, 0, 0.5)` and rotate with `Axis.YP.rotationDegrees(180 - y)`. With the translate's middle argument and `YP` so close by, a reader can easily take `y` for a height and suspect the rotation is wrong. The value is actually a rotation in degrees about the vertical axis, which is a yaw.

I'm renaming the local to `yaw` and leaving its computation and its use in the `180 - y` expression as they are. I'm not folding the subtraction into the variable or adding a helper, because the comment already explains the 180 offset where it is used. This is a pure rename of a method-local, so nothing else in the class needs to change and no behaviour changes. Existing rendering checks only need to keep producing the same orientation for each facing.